The generated serializer for SeasonalBannerEarned is very hard to read and review. Almost every call goes through short, unclear names such as p_2.f, output.z, output.w, input.n, o0_2.a and d0_2, so nobody can easily confirm which element is written as a string, a long or a nullable value. We want this serializer, and the matching ones for other data models, to use the readable kotlinx.serialization and Kotlin runtime names. Behaviour must not change: the stored keys, the optional flags, the null handling and the required-field check all stay exactly as they are today.

The serializer writes three required elements in order: event_id and display_text as strings, then completed_at_ms as a long. After that come two optional elements. bannerIcon is written only when the format asks for defaults or it is non-null, and it goes through the nullable serializer declared at index 3. eventDisplayName is skipped when it equals the empty string, unless defaults are requested. On read, a loop fetches element indexes and fills one bit per element in seenMask. An unexpected index throws through `k`. The constructor then requires `seenMask & 7` to equal 7. The descriptor registers five serial names, with the last two marked optional.

The logic is sound. The problem is that the names hide it. To tell that `z` encodes a string element, `w` a long, and `B` asks whether defaults should be encoded, you have to look elsewhere. The same holds for `p_2.f` as a null-parameter check, `p_2.a` as an equality check and `P_2.a` as the long serializer. The comments in the file try to make up for this, but a reviewer still cannot check them against the calls. My plan is to replace each opaque reference with the named member it corresponds to. That means Intrinsics.checkNotNullParameter and areEqual, CompositeEncoder and CompositeDecoder, encodeStringElement, encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeStringElement, decodeLongElement and decodeNullableSerializableElement. For the supporting types I use StringSerializer.INSTANCE, LongSerializer.INSTANCE, UnknownFieldException, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered only adding more comments next to the short calls, since the file already leans that way. Comments drift, though, and they cannot be checked by the compiler. Rewriting the model as a plain annotated Kotlin class would also be a larger, riskier change to the stored format. A name-for-name substitution keeps every call, index and argument in place, so the output should be byte-for-byte the same.

Some calls I leave as they are for now: `encoder.b` and `decoder.b`, which open the structure, and the `k` helper invoked on a mask failure, which I only move onto PluginHelperInterfacesKt. Their final names still need a look before I rename them. I also keep the descriptor's serial names and optional flags untouched. The mask constant 7 stays, as does the `throw null` after the helper call. The explicit-null case must remain as it is: reading null for banner_icon still sets bit 8 and yields a null field. Index 3 therefore has to keep using the nullable wrapper in childSerializers and the nullable encode/decode calls.

The same short names appear in the sibling serializers, so they get the same treatment. SkillSessionExport, NightMarketOfferData and PetArenaBanked use these names for strings, longs, ints, booleans and maps. There the map serializer becomes LinkedHashMapSerializer and the getNullable wrapping becomes explicit. The old imports go away in each file. Any remaining file that still refers to the short names probably needs the same pass.

Tests should pin down that behaviour is unchanged. A full record should round-trip with the keys event_id, display_text, completed_at_ms, banner_icon and event_display_name. A record with a null bannerIcon and an empty eventDisplayName should omit both keys when defaults are not encoded. An explicit null for banner_icon should decode to null. A record missing completed_at_ms should fail construction. An input that yields an unknown element index should throw UnknownFieldException.